The self-info edit screen no longer builds: when a wall photo is deleted or finishes uploading, the fragment cannot read the photo wall's current list. That list must still be passed to the presenter's "background" update, or photo wall edits never get saved.

In `onPhotoDelete` and `onUploadSuccess`, the fragment changes the wall with `removePhoto` or `updatePhoto`. It then passes `self_info_photo_wall_view.userBgList` to `mPresenter.updateParam("background", ...)`. `PhotoWallEditView` is a Kotlin class, and it exposes the list through a plain function, `getUserBgList()`. Kotlin only gives property-style access to getters declared in Java, so `userBgList` does not resolve against it. The fix is to call `getUserBgList()` directly. I could instead turn that function into a `val` with a custom getter. But the function builds a fresh list, logs, and probably drops the trailing empty add slot, so a method call states that work more honestly. Other callers that use property syntax on it still need a look.

The same pass moves logging calls from `LogUtil.I` to `LogUtil.i` in the adapter and the wall view. Call order must stay the same: mutate the wall first, then read the list. A test should check that after a delete or an upload, `updateParam` receives the wall's current list, with any trailing placeholder handled as `getUserBgList()` decides.